The inspection detail repository no longer fits the code around it, so the module does not build and the inspection detail screen cannot load. The data call goes through a package-level api function rather than the shared retrofit service the other repositories now use. The detail mapping also passes constructor arguments whose names do not match the base and agent view beans that the detail fragments read. I want the repository to fetch the detail through the shared service and fill both view beans correctly, so every field on the base-info and agent-info tabs shows the right value.

Today `dataCall()` returns `com.pelralia.aucmanew.api.InspectionDetail(id)`. That is a fully qualified top-level call, written that way so it does not resolve to the imported `InspectionDetail` type. `InspectionMsgRepository` is moving its `DeviceScan` call onto `retrofitService`, and this repository should follow the same pattern. Calling `retrofitService.InspectionDetail(id)` also removes the type-versus-function ambiguity, because the member call is scoped to the service. I still need to confirm that `retrofitService` is reachable here, as it is in the sibling repository, and that its `InspectionDetail` returns `Call<BaseBean<InspectionDetail>>`.

The bigger problem is in `toData`. It builds `InspectionBaseMsgViewBean` with named arguments like `assetNumber`, `rfid` and `deviceNumber`, which mirror the API model. The fragments read the bean as `assetNo`, `chipNumber`, `barCode`, `brand`, `deviceModel`, `putYear`, `position`, `inspectionPerson`, `inspectionTime`, `inspectionAddr` and `inspectionWay`. The agent fragment reads `agentName`, `storeName`, `storeAddr`, `contectName`, `contectTel`, `firstChannel` and `secondChannel`. So the named arguments have to use the bean's own parameter names. Renaming the bean's properties to the API names is the wrong direction, because both fragments and the layouts are keyed to the current names. Some of those names are unusual, such as `remeak` and `contectName`. I match them exactly instead of correcting them here, since fixing the spelling would mean touching every reader.

Only the parameter names change; each source value stays the same. `inspectTime` still goes through `toTimeStr()`, `phaseNumber` through `toString()`, and `remark` still falls back to "-" when null. `photos` moves to `pics`. Along with this, the fragments and list adapter switch to property assignment on `KeyValueView`, `TitleRightActionView` and `ItemPhotoView`. `InspectionMsgRepository` gets the same renaming for `StoreViewBean`. Other files change too, so I'll check they all compile together.

A test should map a sample `InspectionDetail` and assert the pairings that are easy to mix up. Those are `rfid` to `chipNumber`, `deviceNumber` to `barCode`, `phaseNumber` to `sku`, `shopContacts` to `contectName` and `channelTypeTwo` to `secondChannel`. It should also check that a null remark becomes "-", and that `dataCall` asks the service for the given id.